After the network drops and comes back, the app logs in again, but the reconnect work it started for those network changes appears to keep threads alive afterwards. Once the new login is through, nothing from the reconnect should still be running, so repeated network changes don't pile up threads.

The reconnect test turns the network off and on with a connectivity broadcast, then waits for a fresh login within 10000 ms. It checks nothing after that. My guess is that the reconnect path starts a thread running ReconnectTask that never ends, or outlives the login it was there for. The fix itself belongs in the reconnect code and still needs a look. In this test I want to make the leak visible and keep it from coming back.

The thread may take a moment to exit after the login lands, so an immediate assertion would be flaky. I use AppHarness.waitFor instead. It polls until no live thread has a stack frame whose class is ReconnectTask. I match on frames from Thread.getAllStackTraces rather than on thread names, because nothing suggests those threads carry a reliable name. This also catches pool or timer threads that happen to be running the task. The check needs an import of java.util.Arrays to flatten each thread's frames.